The custom input views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0 through 6. Those positions depend on how the attributes are ordered in the generated styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the views quietly start reading the wrong value: a hint becomes padding, or a text value becomes a gravity flag. Nothing fails loudly. Attribute lookup should stay correct however the styleable declarations change, in the base input and in the related views that read the same attributes.

Right now BeltatecBaseInput's attribute parsing calls a.hasValue(2), a.getDimension(2, -1), a.getString(3), a.getInt(0, ...), a.getInt(4, ...), a.getInt(5, 0), a.getString(6) and a.getBoolean(1, false). Each number is assumed to match the position of one attribute in R.styleable.BeltatecBaseInput. Each read sits in its own try/catch that swallows exceptions. So when a number points at the wrong attribute, the type mismatch is either hidden or the value is silently misapplied. The root cause is that the indexes are tied to the order of the generated array, not to the attributes themselves.

The fix is to use the generated index constants: BeltatecBaseInput_inputPaddingBottom, _inputPlaceholder, _inputImeOptions, _inputType, _inputValueMaxLength, _inputValueText and _inputIsCentered. Those constants always track the real position. I keep the defaults, the try blocks and the behaviour as they are, so this is purely a change in how each attribute is looked up. I don't want to reorder anything or rework the error handling in the same step. Index 6 maps to inputValueText, which is applied with setText, and I keep it that way.

The same pattern shows up elsewhere. BeltatecNewDeviceKeyInputBlock and BeltatecItemNameAutoCompleteInput read the BeltatecBaseInput styleable by number. The Kotlin BeltatecStepper and BeltatecProgressView do the same through StyleableAttrs. All of them need the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and checks each one lands in the right place: hint, padding, max length, gravity and text. Ideally it also runs after reordering the declare-styleable.